Several screen tests each carry their own private copies of the same small helpers: opening a screen from a started intent, reading a text view's text, writing a small JPEG to stand in for a camera or media-store photo, and getting the list behind a plain or pull-to-refresh list. The copies have drifted; some check that the intent names the expected screen and some do not. The doctor profile test should drop its copies and use the shared ones from the common test base, so every test behaves the same way and a fix lands in one place.

Today the doctor profile test defines a private `text` that casts a view to TextView, a private `open` that asserts the intent's component class matches the screen and then builds and sets up the activity, and a private `jpeg` that creates the parent folders and writes a 64×48 RGB image with ImageIO. Its `tapRow` also unwraps the list by hand: a ListView is used as it is, anything else is cast to PullToRefreshListView and its refreshable view is taken. HisClinicTest and RetinueTest hold near-copies of the same helpers, and RetinueTest's `open` does no component check at all.

The common base now offers protected versions. Its `open` asserts the class name only when the intent names a component. Its `text` reads from the decor view. It also imports BufferedImage and ImageIO, so the JPEG helper probably lives there now. I delete the local copies here, along with the imports only they used: BufferedImage, ImageIO, and probably the Robolectric import if nothing else in this file uses it. Deleting is better than keeping local overrides, because same-named static methods in the subclass would hide the base versions and let the copies drift apart again.

In `tapRow` I switch to the shared list lookup and hold the result as an AbsListView. That type is enough, because the method only calls `getCount` and `performItemClick`. It also means a GridView target, which this test already deals with for photo picking, would not hit a bad cast. I still need to check that the shared lookup handles both kinds the same way the inline branch did. The `back` helper stays as it is for now, even though the base has a similar `returnResult`.

Two edge cases need checking. The relaxed component check means an intent without a component would now open silently, so the profile intents should still be ones that name their screen. The decor-view `text` should find the same views that `findViewById` on the activity did. The existing profile and photo tests should pass unchanged. That pins down both that the shared helpers behave like the old ones and that `tapRow` still clicks the right row once the count is above it.